The request callbacks used across the app's network calls have unreadable names (g_2, e_2, f_2), so every caller of RxRetrofitSupportsKt.exec, execAPI and ExecAPIListener.create has to guess which one handles success, failure or completion. They should carry descriptive names so call sites read clearly.

The callback interfaces in f.m.a.c.e show nothing of their role. g_2<T> has accept(T) and is the success handler. e_2<Boolean, Throwable> has apply(Boolean, Throwable) and is the error handler. f_2 is passed as onComplete in RxRetrofitHelper.execAPI and ExecAPIListener.create. In the about screen, getUpdate passes an anonymous g_2<UpdateInfo> and an e_2<Boolean, Throwable>, and a reader has to read the method bodies to learn which is which. I'll rename them to SuccessCallback, ErrorCallback and CompleteCallback. I'm keeping the method names accept and apply, so the anonymous classes only change their type.

Only the type names change. Behavior stays the same. The rename has to reach every importer: the activities and fragments, RxRetrofitHelper, ExecAPIListener, and probably the Kotlin exec helpers, which still need a look. The unrelated h_2 import stays. If the project builds cleanly with no leftover e_2, f_2 or g_2 references, that is the main check. A test that the update check still reaches ErrorLoginUtils on failure would be a useful extra.